In the Bills screen, choosing a scale from the scale filter does not filter by that scale. The app sends the spinner position as the scale id. This only works when the scales happen to be numbered 1, 2, … in order. With scales such as 2 and 5, picking "Scale 5" asks for scale 2, or for a scale that does not exist. The filter should select bills from the scale the user actually chose, and it should stay selected when the view is rebuilt. The Reports screen has the same fault and needs the same fix.

Today onItemSelected stores the spinner position in scaleId, and the comment says that value goes unchanged to getBills. When the view is rebuilt, setSelection(scaleId) treats it as a position again. Position 0 is "All" and the later entries are the "Scale N" strings from getUniqueScales. So position and scale number match only when the scales are exactly 1..n. Any gap or offset filters on the wrong scale.

I'll keep 0 as meaning "All". For any other position, I'll parse the number out of the selected "Scale N" entry. To restore the selection, I'll look up the index of "Scale $scaleId" in scaleTypes and fall back to 0 with coerceAtLeast(0) if the scale is no longer listed. I'm probably relying on the "Scale N" label format, which is fragile, but it comes from getUniqueScales and needs no new query. ReportsFragment gets the same two changes. The existing tests happen to use scales 1 and 2, so I'll switch them to scales 2 and 5. That way, choosing position 2 must return exactly the scale-5 bills, and the labels read "All", "Scale 2", "Scale 5".